Building the app's storage folder path lives in a second utility class apart from AppUtils, so capture, recording, live recording, the file grid and tests all depend on two helpers. We want one home for the folder-path logic in AppUtils, with unchanged behaviour, so the duplicate can go.

Callers such as CaptureTaskExecutor, RecordTaskExecutor, LiveRecordManager, PlaceholderFragment and LiveViewTest all call AppUtils2.splicingFilePath(appName, uuid, cameraDir, dirName), and CaptureTaskExecutor, RecordTaskExecutor and LiveRecordManager then append File.separator plus a file name. I want the method in AppUtils itself, next to the file name and bytesToFile helpers. It starts from getExternalFilesDir(null) and falls back to getFilesDir() when external storage is unavailable. It appends only the non-empty parts, checked with TextUtils.isEmpty, because PlaceholderFragment passes null for both cameraDir and dirName. It creates the folder if it is missing and returns the absolute path. If mkdirs fails, I log the failure with Dbug.e and still return the path. Callers then fail when they write, which is no worse than today.

Every call site moves to AppUtils and drops its AppUtils2 import. AppUtils2 can probably be deleted once nothing else references it, but that still needs a look. A test should pin down several things: null and empty parts are skipped; the part order is appName, uuid, cameraDir, dirName; the folder exists after the call; and the internal files dir is used when external storage returns null.